Several screens pass bare numbers where the Android and app APIs define meanings. The trivia game screen pops the fragment back stack with a literal 1. It also compares every configurable color (close button, nav bar, selected answer, countdown timer) against a literal -1 to mean "not configured". Readers need comments to decode these values, and the comparisons can drift if the sentinel ever changes. I want these call sites to express their intent directly by name, with behaviour left exactly as it is today.

Right now the trivia game fragment clears navigation by calling popBackStack with the name of the first back stack entry and the flag 1. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The color setup in the same class works the same way. initCountDownColors and the block above it read each color from mTriviaGame and compare it to -1, with a comment saying -1 means no color is configured. Only when the value differs do they tint the close button or nav bar drawables, set the selected answer color, or set the countdown bar's background, progress and expiring colors. The code works, but the meaning lives in comments rather than in the code.

For the flag I use FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the documented constant for that value, so the pop behaves the same. For the colors, a named sentinel on TriviaGame, INVALID_COLOR, belongs next to the getters that return it. I still need to confirm it exists and equals -1, or add it. If it held a different value, every "use the default" check would quietly break. Keeping the comparison inline at each site, rather than wrapping it in a helper, keeps the scope to a rename with no change to control flow.

The same cleanup applies elsewhere. CUEUpnFragment has the identical popBackStack call with 1. NotificationHelper should use NotificationCompat.PRIORITY_DEFAULT and DEFAULT_VIBRATE in place of 0 and 2. CUEDemoListFragment's setMode(1) should use CUEController.MODE_DEMO, which needs that import. A test should pin down two things. A game whose colors equal the sentinel leaves the layout defaults untouched, while any other value is applied. Leaving the trivia screen still pops every back stack entry, including the first.